The download centre's message handler no longer compiles. It still calls a progress-dialog helper through CommonUtil, but the other handlers now go through FileUtils for it. It also clears DownloadTask's pending-task list under an old field name. It needs to build again, and loading feedback and queue clearing should behave as before.

DownloadMessageHandler is the UI-thread handler for the download centre. On message 1 it shows the existing progressDialog if that dialog exists and is hidden; otherwise it builds one through CommonUtil.showProgressDialog with the tip and loading strings. In another branch it clears DownloadTask.pendingTasks once the paper list's DownProductAdapter has no entries. The other handlers, PreviewHandler and ShareHandler, now call FileUtils.showProgressDialog. So the helper probably no longer lives on CommonUtil, and DownloadTask's queue is probably now named waitCollection. I should confirm both against the project.

The smallest fix is to swap the import to FileUtils and call FileUtils.showProgressDialog with the same arguments, and to clear DownloadTask.waitCollection. I don't want to restructure the handler, because the dialog logic and the count ≤ 0 condition should stay exactly as they are. I still need to check whether FileUtils.showProgressDialog shows the dialog or only creates it, since ShareHandler's comment suggests the first message only creates it. A test should check that message 1 yields a dialog, and that an empty list clears the wait collection.